Binding classes across the app set text through a custom TextBindingAdapters helper. That helper is imported from many different packages: app.adapters, app.text, bindingadapter, bindings, textadapter and others. The text bindings should instead go through the standard AndroidX data-binding text adapter, so that every screen sets text the same way and the scattered per-package helper copies can go.

In this binding, executeBindings writes nicknameFormat and emailFormat to mTextNickname and mTextEmail under mask 56. It writes nicknameFormat1 to mTextCoin under mask 50, emailFormat1 to mTextBirth under mask 49, and emailString to mTextPhone under mask 52. Every one of these calls goes through TextBindingAdapters from app.adapters. The other bindings use the same helper name, but they import it from several different packages. That import is the only thing tying these classes to those helpers. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and drop the import. Fully qualifying the name avoids a clash with any other setText import. I won't add a new project-wide wrapper, because that would just add another copy of what already exists.

The dirty-flag masks and the values passed stay exactly as they are. Only the adapter changes. The main thing to watch is null text. Several of the other bindings' comments say null text is passed through unchanged, and the standard adapter has to handle null the way the custom one did. Its exact handling of null, and of text that equals what is already shown, still needs a look. Tests should check that each field updates only when its own mask is set, and that a null value does not crash and leaves the expected text on screen. After the last binding stops importing them, the unused TextBindingAdapters classes can probably be deleted.